Some local names in this code are hard to read or misleading. One parameter shadows a field with the same name. A response variable is a cryptic abbreviation. A map name is misspelled. I want these names to say what they hold, with no change in behaviour, so that logs and the count-update logic are easier to follow and maintain.

In `sendRegistrationIdToBackend`, the parameter is called `mRegid`, which is exactly the field name. The log statement then prints both the parameter and `this.mRegid`, and only the `this.` prefix tells them apart. That is confusing because the `m` prefix normally marks a field. Renaming the parameter to `regId` removes the shadowing without touching the log text. In the position-count block, `plr` holds a `CountProfilePositionsResponse`. The name looks like a leftover from some other response type, so `countResponse` describes it better. The comment about the value staying null after a forced logout should name the new variable too.

The same `plr` pattern appears in IdentificationFragment, so I rename it there for consistency. I also fix the misspelled `postionsMap` in PositionDurations while I'm at it. This is a pure rename. The null check, the `Integer.parseInt` call with its possible `NumberFormatException`, and the logout path all stay as they are. Existing tests should keep passing unchanged. At most, a check that the alert count is left untouched after an unauthorized response would confirm nothing shifted.